When the process dialog launches its worker, the dialog probably does not reliably learn that the external process is running, nor keep hold of the process the worker started. It should track both, so that its buttons and any stop action act on the real running process.

Right now startWorker builds a ProcessWorker with the dialog and calls start() on it. The dialog has private running and process fields. The worker probably needs to update them, but it cannot reach private fields from outside the class. So the dialog's idea of its state can drift from what the worker is doing. I am adding two package-level static helpers, setRunning and setProcess, that take the dialog and write those fields. The fields stay private, only code in the same package can call the helpers, and I avoid making them public instance setters. I also switch startWorker to start2() on the worker, which is the launch entry point the reworked worker exposes. The name is unclear, so I should check that it does the same thing start() did.

The worker has to change as well. It must call setProcess as soon as the process exists, set running to true when the process starts, and set it back to false when the process ends or fails. If running is never cleared, the buttons will stay stuck. actionPerformed probably reads these fields, so it needs a look too. A test should check three things: after the worker starts, the dialog holds the same Process object and running is true; after the process exits, running is false; and a stop action acts on the stored process.